On the recharge screen, if the price list response arrives but its body cannot be decrypted or parsed, the list stays empty and is never fetched again on resume, and the error is silently swallowed. Separately, opening the screen with no stored user can crash when the coin balance is refreshed. A failed parse should allow a retry on resume and leave a log trace, and having no user should simply skip the balance request.

In the success listener for the price list, mHasGetData is set to true before the body is decrypted and parsed, and the comment says this deliberately stops a broken body from being requested again on resume. The catch block is empty, so any exception leaves the flag true and the adapter unchanged, and nobody learns why. I keep setting the flag before parsing, probably so a resume that happens while parsing is under way does not start a duplicate request, but I clear it in the catch. The next resume then retries. I log e.getMessage() through MXRDebug.print and reword the comment to match. An error response still returns early before the flag is set, as now.

In refreshMxz, getUserIfExist is probably allowed to return null, and calling getUserID on it would crash. I add a null check beside the existing zero-id check, so both cases return before any request. Tests should check that a malformed body leaves mHasGetData false and triggers a new fetch on resume, and that a null user causes no request and no crash.